The view models in app.viewmodel, including MusicPlayerViewModel, extend a base class named `u` and hold their observable fields in a type named `o`, both imported from `f.s`. These names are unclear and do not say what the types are. Code that observes or sets these values cannot be read or checked against the standard lifecycle API. The view models should be written against the standard AndroidX lifecycle ViewModel and MutableLiveData. Behaviour must stay the same, for example the timeout still starts at 15000 ms.

MusicPlayerViewModel extends `u` and keeps `currentSound`, `soundList` and `timeout` as `o<...>` fields. `timeout` is built with an initial 15000L, and the other two start empty. `setDurationIndex` calls `timeout.i(...)` with 15000, 30000 or 60000 ms depending on the index. From its use, `u` is probably the lifecycle ViewModel base and `o` a mutable live value, with `i` as its synchronous setter. I am replacing them with androidx.lifecycle.ViewModel and MutableLiveData. `i` becomes `setValue`, the main-thread setter, and not `postValue`. That keeps delivery synchronous, as the current calls appear to be. The constructor's initial-value form maps directly onto MutableLiveData's value constructor. The comment that durationMs is left alone stays accurate, because only timeout and durationIndex change.

The same rename has to reach the other view models that use these types: VideoSelectionViewModel, BannerViewModel, SearchViewModel, PostVideoViewModel and HomeViewModel. Each field type and each `.i(...)` call moves to the standard names. The upload progress callbacks in PostVideoViewModel need a look, because `setValue` throws off the main thread. I should confirm where onUploadProgress is invoked from. The `@Override` that follows `setDurationIndex` is probably `onCleared` and needs no change, since ViewModel defines it. The `f.n` observable imports stay as they are in this file. HomeViewModel already uses androidx.databinding, which is a separate cleanup. Observers elsewhere that call old single-letter methods on these fields still need checking. Examples are the `f.s.o` read or observe methods used from fragments.

A test should pin down a few things. A fresh MusicPlayerViewModel reports a timeout of 15000L, with soundList and currentSound unset. `setDurationIndex(0)`, `(1)` and `(2)` yield 15000, 30000 and 60000. Any other index also gives 60000. durationMs stays unchanged after each call.